Every place that builds a PivotAnimacion spells out the full nested type, ArrayList<ArrayList<MoveVector>>, when it sets lista_move_vectors. This is noisy and repeats the field's declared type. I want these initialisations shortened so the animation-building code is easier to read, with no change in behaviour.

In PivotSable, both the method that builds a fresh animation and the else-branch that runs when there is no animacion_pivot to copy set pivotAnimacion.lista_move_vectors with the fully spelled generic type. The same pattern is repeated in PivotSableDual, PivotSol, PivotMovimientos and the Movimientos classes for the various creatures. Since the field's declared type already fixes the element type, the diamond operator can infer it. The result is the same empty ArrayList, so behaviour does not change. This probably relies on a Java 7 or later source level, which is worth confirming in the build configuration.

I am leaving the inner new ArrayList<MoveVector>() constructions as they are. This keeps the change narrow and focused on the lista_move_vectors assignment, even though they could take the diamond too. The edit is the same textual one in every file that assigns this field. No new test is needed beyond checking that the project still compiles and the existing animations still run.